CatalogLayout and ActiveFilters are moving to generated Parcelable support. Once they do, ProductsCatalogPage can no longer rebuild them when it is read back from a Parcel. Restoring a catalog page after process death or a navigation hand-off must keep working, with the same parcel layout as today.

Today the Parcelable.Creator of ProductsCatalogPage reads the sort string. For each of the layout and active filters it then reads a presence int and, if that int is non-zero, calls CatalogLayout.CREATOR or ActiveFilters.CREATOR to build the value. When those classes use @Parcelize, the CREATOR is generated and Kotlin source probably cannot reference it. I need a way to get the creator that does not depend on a hand-written companion field. kotlinx.parcelize's parcelableCreator<T>() gives exactly that. Each call keeps reading the same fields in the same order, so the wire format does not change. Switching to readParcelable would be the other option. It would add a class name to the stream, so writeToParcel would have to change too, and the two sides could drift apart.

The null handling stays as it is: a zero flag still gives null. Pagination keeps its CREATOR, probably because it is not generated. PageFormat and SellerScoreDTO need the same switch for their converted types, and they are changing alongside this. A round-trip test should cover null and non-null layout and filters, with items both present and absent. It should check that every field comes back equal after the parcel position is reset.